The destination tab home fragment no longer compiles against the current navbar components library. It still calls the factory methods createSearchBar, withHint and createMsgBox, and it hands the component interfaces straight to the navigation bar setters. The home screen's navbar setup needs to build again with the same search bar, hint and message button, so the app can ship on the updated library.

Right now the fragment builds its search bar with ComponentFactory.createSearchBar(...).withHint(DEFAULTCONTENT) and its message box with createMsgBox. It then passes the IZenvelixSearchComponent and IZenvelixMsgBoxComponent interfaces directly to setMiddleWrapperComponent and setRightComponent. The library now offers createSearchComponent, setSearchHint and createMsgBoxComponent instead. The NavgationbarView setters probably take the concrete base types, BaseCenterComponent and AbstractLayoutComponent, rather than the interfaces. ScanHelperFragment runs into the same issue with setRightComponent, and its fix is a cast to AbstractLayoutComponent, so I'm doing the same here for consistency. Changing NavgationbarView's signatures would touch a shared widget and every caller.

The catch is the casts. The click listeners are already guarded by instanceof checks, but the casts passed to the navbar are not. If the factory ever returned a different implementation, these calls would throw ClassCastException instead of just skipping the listener. I'm assuming the factory returns those base types, and that still needs a look in the library. Other callers of the old factory names probably need the same rename, so I'll search for them. A test, or a manual launch of the tab, should confirm three things: the search component shows DEFAULTCONTENT as its hint, a click on it still reaches the listener, and the right slot holds the message box with its click handler working.